The house-title screen's contract still describes an older save page: a view with a save title, a loading flag and a result-intent setter, and a presenter with load and checkSave. The title presenter does not fit it and will not build. The contract should describe what the title page actually does: prefill and read the typed title, show the suggestion list, enable confirm only when a title exists, and return the chosen title.

HouseInfoSaveContract.SaveView declares getSaveTitle, setResultIntent, setAdapter, showTitle, setLoading and an empty companion. SavePresenter declares load and checkSave(isRefresh). HouseTitlePresenter implements SavePresenter but overrides submit and validate(shouldToast), and it calls getTitle, setTitle, setAdapter, setSaveEnabled and finishWithResult on the view. Several of those calls have no matching declaration, so the presenter and the contract disagree. I'll rewrite the contract around the title page: getInputTitle and setInputTitle for the text field, showList for the adapter, setConfirmEnabled for the button and finishWithResult for the result intent. The presenter keeps submit and validate, and validate's comment will say what the flag really means.

I'm avoiding getTitle and setTitle because the view is probably an Activity, where those names already exist with CharSequence types and would clash. The presenter's calls need renaming to the new names, and the implementing activity still needs a look. Tests should check three things. An empty title blocks submit and does not finish the page. Validate updates the confirm state whether or not it shows a toast. Submit puts the typed title under "intent://result_house_title".